Several recording APIs carry numbered or unclear names: startRecording3, stopRecording2, stop3, start2, pause2, and the permission checks a and b. Some call sites also pass magic numbers where named constants exist. This makes the recorder hard to read and easy to misuse. The wanted outcome is plain, descriptive names across the engine, the service binder and their callers, including the tests, with no change in behaviour.

RecordingEngine exposes startRecording3, and internally stops through stop3. RecordingRulesTest drives the engine through startRecording3 and stopRecording2. The service's binder has start2, pause2, resume2 and stop2. Its start2 calls startRecording2 with a bare 1 as the encoder argument, where MediaRecorder.OutputFormat.THREE_GPP says what is meant. The suffixes carry no meaning and only hide which method is the real entry point. So I am renaming them to startRecording, stopRecording, stop, start, pause and resume. I could add aliases and keep the old names, but that keeps the confusion, and a straight rename lets the compiler find every caller.

The binder methods use @Override, so whatever interface declares them has to be renamed too. That is in another file and needs a look. Every other caller of the old names, in the activity and elsewhere, needs updating as well. The permission checks become hasStoragePermission and hasRecordPermission, and 26 becomes Build.VERSION_CODES.O. In the tests I only swap the call names. The existing assertions still hold: output format AAC_ADTS, "Voice note 1.temp" as the sample file, and the ".aac" rename after stop. They are what confirms the rename changed no behaviour.